Box2D bodies across the game are sized and placed by dividing pixel values by a bare 32, sometimes written 32f, and physics positions are turned back into pixels by multiplying by 32f. Nothing ties these literals to the pixel-to-metre ratio that the AndEngine physics extension uses. In this ground-block enum, the polygon vertices for the platform, down-slope and up-slope shapes all hard-code that 32. I want the conversion to refer to the engine's own ratio so the intent is clear and shapes stay consistent with the physics world. Block geometry should not change.

The enum builds Box2D vertex arrays for three ground block shapes. getBlockGrPlatpVectrices, getBlockDownVectrices and getBlockUpVectrices each take the GroundBlock's pixel width and height, halve them, and divide by 32 to get half-extents in physics units. The platform shape also computes diffPlat as a fifth of the height over 32 and offsets two Y values from it. The slope shapes compute GrY2 as the top edge plus a third of the height over 32. The literal 32 appears in every one of these expressions, and nothing says it is the pixel-to-metre ratio.

The cause is simply that the ratio was never named. AndEngine's box2d extension already exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. PhysicsFactory works from that default when it creates bodies for sprites. So hand-built polygon vertices should use the same value, or the fixtures will disagree with bodies the factory makes. I could add a project-level constant next to the ones in our own Constants class. But the number belongs to the physics extension, not the game, so referencing the engine constant directly is more honest. It also means that changing the physics world's ratio does not leave these shapes behind silently.

The behaviour has to stay identical. As far as I know the engine default is 32, but I should confirm that before relying on it. The constant is a float, so each division stays floating-point. Expressions like getHeight() / 5 and getHeight() / 3 already work on a float height, so no integer truncation is added or removed. I will keep the arithmetic order exactly as it is: the half-width multiplication, the fifth and third splits, and the sign on GrY3 and GrY4. That way the vertex winding and positions come out bit-for-bit the same.

This is one piece of a wider sweep. The same bare 32 shows up wherever setTransform or Vector2Pool.obtain converts pixels to metres, and wherever getWorldCenter is scaled back to pixels, as in ExplosionBox, Jeep, Balloon and Sheep. Each of those files needs the same import and substitution. Any remaining occurrences elsewhere in the project still need a search for "/ 32", "/ 32f" and "* 32f". I must be careful not to replace a 32 that is a real pixel size rather than a unit conversion.

For a test, I would build a GroundBlock of known width and height and call each vertex builder. Then I would assert that the returned Vector2 values equal the previous results computed with 32: half-width, half-height, and the fifth and third offsets. I would also assert that PIXEL_TO_METER_RATIO_DEFAULT is 32, so any future change to the engine default is noticed rather than silently reshaping the terrain.